In the video player controller, the two methods that manage the countdown hiding the top and bottom bars are named `m()` and `n()`. Their Javadoc comments, in Chinese, are the only clue that one cancels the countdown and the other starts it. Callers in the play-state switch, the reset path, the seek-bar stop handler and the show/hide toggle are hard to read, and it is easy to call the wrong one. The methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now `m()` cancels `hideTimer` if it exists and keeps the object so it can be reused. `n()` calls `m()` first, so a restart always counts a fresh 8 seconds, and it creates the timer only when `hideTimer` is null. Their callers are the state switch (cases 3 and 5 start the countdown, 4 and 6 cancel it), the reset path that sets `topBottomVisible` to false, `onStopTrackingTouch` after a seek, and the visibility toggle. That toggle, when showing the bars, starts the countdown only when the player is neither paused nor buffering-paused, and cancels it when hiding them. At each of these sites a reader has to jump to the Javadoc to know which letter does what. That is the whole problem: the names hide the intent.

I am renaming them to `cancelHideTimer()` and `startHideTimer()`, matching the existing `cancelUpdateProgressTimer()` already called in case 7 and in the reset path. Adding wrapper methods and keeping the old names would leave the confusing names in place. A bigger refactor of the timer logic is not what is asked. A plain rename of the declarations and every call site is the smallest change that fixes readability. The comment inside the cancel method mentions `n()` by name, so I update it too. Comments elsewhere still refer to `h()` and `d()`. Those are different methods, and I leave them alone.

Both methods are `public final`, so code outside this class could call them. The other changed sites are all in this file, but I still need to search the project for `m()` and `n()` calls on this controller, since any outside caller would stop compiling. If the project uses reflection or keep rules that refer to these names, I should probably check those as well. The cancel-then-start order inside the start method must stay as it is, so the reset-on-restart behaviour is kept.

No behaviour changes, so a test only needs to confirm the timer semantics still hold. Entering state 3 or 5 should schedule the hide. Entering 4 or 6 should cancel it. Calling start twice should restart the 8-second window rather than finish early. Hiding the bars should cancel any pending hide. Reset should leave no countdown running.